The view binder for SoftwareFragment is hard to read. It makes a needless second alias of the target, casts the target to SoftwareFragment even though it already is one, and casts the id and message arguments. The sibling binders are being tidied the same way. It should bind the same four views with the same ids and messages, written plainly.

At present `bind` builds a `ViewBinderUnbinder` from `(SoftwareFragment) target`. It then copies `target` into a local `T target2` and spreads the four field assignments across both names: `mRecyclerView` goes through `target`, and `progressLayout`, `mProgressBarText` and `topText` go through `target2`. Each `findRequiredView` call also casts the `R.id` value to `int` and the message literal to `String`. None of these casts or the alias changes anything. `T` is bounded by `SoftwareFragment`, the ids are already ints and the messages are already strings. The two names are the same object, but a reader has to check that. The BackUpToSDFragment and RubbishFragment binders are getting the same cleanup, where the target is named `target` directly and the `(View)` casts go.

I'll pass `target` straight to `ViewBinderUnbinder`, drop `target2`, and assign all four fields through `target` with the plain id and message arguments. The view casts (RecyclerView, LinearLayout, TextView) stay. The ids `recyclerView`, `linear_progress`, `progressBarText` and `tv_top` stay the same, and so do the message strings. A test that binds the fragment's layout should check that all four fields are set. It should also check that a missing id still fails with the same "field '…'" message.